The shared composable holders still build their content through the Compose runtime's ComposableLambda and composableLambdaInstance. The rest of the project now expects the e0/r0 wrapper. WorkSpecRecord and its sibling holders should use that wrapper so the types line up, while keeping each key and flag the same.

Today WorkSpecRecord declares CONTENT as a ComposableLambda. In a static initializer it calls ComposableLambdaKt.composableLambdaInstance with the key 410950930, false, and CheckoutComposable.animatedVisibilitySmall. The neighbouring singleton holders are being moved to j1_2.t0 from e0, which returns r0.b_2. If this field stays a ComposableLambda, the class no longer matches the type its peers expose and that callers probably consume. So this file has to move with them.

The new entry point takes the same three values in a different order: the content object first, then the boolean, then the key. I need to reorder carefully so 410950930 and false are passed unchanged, because the key identifies the lambda to the composer. I keep the static block rather than folding it into a field initializer, since that is purely stylistic. The two androidx imports go, replaced by e0.j1_2 and r0.b_2. A check should confirm that CONTENT is a b_2 built from animatedVisibilitySmall with key 410950930. Any readers of WorkSpecRecord.CONTENT probably still need a look to see whether they type it as ComposableLambda.